In MarketingActivity, two callback parameters have misleading names. The radio-group listener calls its selected id `i`, and the password-reset event handler calls its event `selectAreaFinishedEvent` even though it receives a `ResetPassEvent`. Readers are misled, so both should get names that match what they hold, with behaviour left exactly as it is.

The month radio group's `onCheckedChanged` callback takes the checked view's id as a parameter named `i` and switches on it to set `toDate`, for example "1" for `R.id.current_month`. The `onEventMainThread` handler for `ResetPassEvent` calls `finish()`, but its parameter is named `selectAreaFinishedEvent`, which looks like a leftover copied from some other handler. Neither name says what the value is. I'll rename the first to `checkedId`, matching the framework's own naming, and the second to plain `event`, since the body never reads it.

This is a pure rename. Parameter names don't take part in overload resolution or event-bus dispatch, which probably goes by method name and parameter type, so behaviour stays the same. I only need to update the `switch` inside the radio listener. No callers change. No new test is needed beyond checking that month selection and the reset-password finish still work.